ScreenValueGetter reads the top inset on Android R and above through an unclear helper in the `unnamed` package, instead of from the `Insets` object it already has. This applies to both the navigation-bar height and the usable screen height. The dependency makes these values hard to read and verify. Both results should come straight from the platform insets and keep the same meaning.

On R and above, ScreenValueGetter takes the navigation-bar height from the `navigationBars()` insets. It computes the usable height as the window bounds height minus the top and bottom of the `systemBars()` insets, ignoring visibility. In both places the top value comes from `PlatformCompatHelper.getInsetsTop`. Yet the bottom value in the same expression is read directly as `insets.bottom`. The helper adds nothing I can rely on. It only obscures a public field of `android.graphics.Insets`, which is available on R and above, the only paths that use it.

So I'll read `navbar.top` and `insets.top` directly and drop the `unnamed.PlatformCompatHelper` import. The WindowInsetsLeft/Right imports stay. The pre-R branches stay as they are. Other call sites of the helper, if any, still need a look before it goes. A test on an R+ device should confirm both values match the raw insets. The navbar value reading `top` rather than `bottom` is kept as the existing comment describes.